The activity class is harder to read than it needs to be. Some places spell out full package names for Uri and the output stream type, while nearby code uses the short names for the same types. The redirect-following download loop also declares its connection variable outside the loop and resets it to null in the loop header, which makes its lifetime confusing. I want this tidied so the types are named the same way throughout and the connection is scoped to one attempt, with no change in behaviour.

Right now the request interceptor in the WebView client writes android.net.Uri in full, even though the MediaStore save code and the vault code already use plain Uri. The two output-stream writes, the MediaStore insert and the vault write, use java.io.OutputStream in full, while the download code uses plain InputStream. Writing the same type two ways makes a reader wonder whether two different types are meant. I'll use the short names everywhere. Uri must already be imported because it is used bare. For OutputStream I still need to check that an import for it, or for java.io as a whole, is present, and add one if it is not. Otherwise the file stops compiling.

In the download routine, HttpURLConnection c is declared before the for loop, and the update clause does i++ together with c=null. Each pass assigns c straight away, so the reset to null does nothing useful. It only suggests that c is meant to live past the loop. Declaring c inside the loop body, at the point where it is opened, makes each connection belong to one redirect attempt. Before I do this I need to look at the rest of that method. If c is read after the loop, or in a finally block, moving the declaration will break that, and the cleanup would need another approach. The limit of five attempts, the timeouts and the redirect settings stay exactly as they are.

None of this should change behaviour. A useful test follows a download through a chain of redirects and checks that the final response is still reached. It should also check that more than five hops still stops the loop as it does today.